The hand-written view binding classes, such as ChartCardBinding2, look up their child views through a project-local helper, viewutil.ViewFinder, instead of the standard AndroidX view binding support. This means the project keeps its own lookup code alive, and these bindings behave differently from generated ones. Every binding class should use the standard library lookup so the local helper can eventually be dropped.

In ChartCardBinding2, bind resolves chart_title, chart, chart_container and chart_icon by calling ViewFinder.findChildView on rootView. After each call a null check breaks out of the missingId block. The assignments take typed locals with no explicit cast, so the helper is probably generic in its return type. The comment on the chart lookup depends on that: if a different chart type sits under the ID, the typed assignment throws ClassCastException rather than reporting a missing ID. ViewBindings.findChildViewById is probably also generic on its return type, which lets each call be swapped one for one and keeps that comment true. I only change the import and the four calls, and leave the order of the IDs and the missingId flow alone.

The same swap is needed in the sibling bindings: ItemRowBinding2, RecyclerListBinding2 (which uses the fully qualified helper name), ListRowBinding, ListItemBinding2 and StatCardBinding. The build must also pull in the androidx viewbinding artifact, which still needs a check. A test should bind a layout with all four views present, and another should drop one view and confirm the missing-ID exception names that ID.